The view binding classes for the live module's layouts, such as the item market binding, look up child view IDs through `R.ViewIds.*`. Standard Android resource classes expose view IDs under the nested `R.id` class. These bindings need to use the standard ID references so they resolve against the generated resources and compile consistently with the rest of the app. Binding behaviour must not change: the lookup order stays the same, and the first missing view is still the one reported.

In the market item binding, `bind` runs a labelled `missingId` block. It assigns `id` for each child in field order, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that view. The block covers backpack_valid_time, info_container, is_using, iv_cover, market_valid_time, tv_buy, tv_name, tv_price and tv_price_desc. Every one of these IDs is taken from `R.ViewIds`. The usual nested class for view IDs in the generated resource class is `R.id`, so `R.ViewIds` is probably not something the build generates. That explains why these references need changing.

The fix I want is narrow. I only change each ID reference to `R.id.<name>` and leave the lookup order, the casts and the break logic as they are. The alternative is to keep a `ViewIds` alias or add some shim class. That would spread an unclear name further, so pointing straight at the standard class is cleaner. This file already qualifies with `R.`, so no import change is needed here.

The same substitution has to go through the sibling bindings: the goods detail dialog, item bag, emoji item, family elite, follow tips, admin list item, newer gift pay and probably more. Item bag is different because it imports `R.ViewIds` and uses bare `ViewIds.*`. That import has to change too. After this, a compile of the module is the main check. A test should confirm that binding a layout with every view present succeeds. It should also confirm that removing one view, for example tv_price, produces the missing-view error naming that resource, and that when several views are missing only the first in order is named.